This Kotlin file binds its channel callbacks and handlers to project-local messaging types: `channel.ReplyCallback`, `engine.ReplyResult`, `messaging.MethodCall` and others. The Flutter embedding does not supply these types, so the handlers cannot be passed to Flutter's `MethodChannel` and `BasicMessageChannel`. The code should compile against the Flutter embedding's own channel interfaces so Dart calls actually reach it.

The file imports `ReplyCallback` from `channel`, `ReplyResult` from `engine`, and `MessageHandler`, `MethodCall`, `MethodCallHandler` and `MethodResult` from `messaging`. These are local types that stand in for Flutter's channel interfaces. The new `MainActivity` registers a `ChannelHandler` on a real `MethodChannel`, and the handler test drives `BasicMessageChannel` through a `DartExecutor`. Code typed against the local types will not satisfy those APIs. The other Java delegate file needs the same move, to `BinaryMessenger`, `BinaryMessageHandler`, `TaskQueue` and `MethodChannel.Result`.

I want the smallest edit that keeps the file body unchanged, so I'll use import aliases. `BasicMessageChannel.Reply` becomes `ReplyCallback`, and `MethodChannel.Result` becomes both `ReplyResult` and `MethodResult`. `MethodCall`, `MethodCallHandler` and `MessageHandler` map directly. Aliasing one Flutter type under two names is a bit odd, but it avoids renaming every use. `messaging.MessageReply` and `engine.TransportRequest` stay as they are; I still need to check whether they also have Flutter equivalents. Flutter's interfaces may differ from the local ones, for example `Reply` is generic and `Result` has `notImplemented`, so the bodies still need a look. Tests should check that Dart replies decode into success or error results, and that host calls from Dart get replies.